In InsightFragment, the observers on the translated-text LiveData stay tied to the activity. After the user leaves the fragment they can still fire and open dialogs against a dead view. A null translation also crashes the app. Observation should follow the fragment's view, and a missing message should not crash.

The translation observers in InsightFragment are registered with requireActivity() as the lifecycle owner. That is the "%RemoveProductPic%" one that builds alertMsg and calls SweetDialogAlert, plus the nested "%Accept%"/"%Cancel%" pair that builds the AlertDialog. These observers live as long as the activity. If the fragment's view is destroyed and recreated, or the fragment is replaced, they keep running and new ones pile up on each pass. A late emission can then show a dialog bound to a stale view or context. Switching the owner to viewLifecycleOwner ties each observer to the fragment's view lifetime, so it is removed when the view goes away.

The first observer also does alertMsg = it!!. A null emission throws there, so I'll fall back to an empty string instead. The nested-observer design stays. Each emission of either label still builds and shows another dialog, so a test should check that no dialog appears after the view is destroyed and that a null translation does not crash.